In DispatchRunnable, the shared mutable holders passed into OidcSecurityUtil.a (mode 3) and ChallengeRenderCoroutine.render (mode 4) are cast to an opaque, unclear type `k0`. The casts should use the standard Kotlin reference-holder type, matching how the other call sites across the codebase now declare these holders.

Right now the dispatch branches for modes 3 and 4 cast several arguments to `k0`, imported from kotlin.jvm.internal. Mode 3 passes `arg1` as `k0` to OidcSecurityUtil.a. Mode 4 casts both `target` and `arg3` that way for ChallengeRenderCoroutine.render. The name says nothing about what the holder is. The same holders are being moved to kotlin.jvm.internal.Ref.ObjectRef<Any?> in FormTask, c1, the payment collectors and elsewhere. If this file keeps `k0`, its casts will no longer match the values the callers create.

I'll cast to the fully qualified Ref.ObjectRef<Any?> and drop the `k0` import, the same way the other files do it. A Ref import would also work, but qualifying inline keeps this file consistent with the rest. The cast is unchecked on its generic argument, which is fine since Any? is used everywhere. I still need to check that the parameter types of OidcSecurityUtil.a and render also take Ref.ObjectRef. A test should push modes 3 and 4 through with ObjectRef instances and confirm that no ClassCastException occurs.